LauncherViewModel still calls the launcher repository by its old method and parameter names (loadAppLauncherInfo, loadUrlLauncherList, type/idLiveData). Its LiveData fields are typed as nullable, so they no longer line up with the repository signatures, which now take non-null LiveData. The view model should compile against those signatures and use clearer names for the URL error signal.

LauncherViewModel calls loadAppLauncherInfo and loadUrlLauncherList on requestScope. It calls requestUnlockAppLauncher with named arguments type, idLiveData and loadingLiveData. urlLiveData is a MutableLiveData<UrlLauncherBean?> and resultLiveData is an UnPeekLiveData<Unit?>. Elsewhere the repositories drop nullable element types: BaseRepository now takes MutableLiveData<UiState>? instead of `in UiState`, and MainRepository's parameters lose their `?`. The launcher repository is probably being changed the same way, to getAppLauncherInfo, getUrlLauncherList(urlLauncherData, urlLauncherError) and requestUnlockAppLauncher(unlockId, unlockData, unlockError). Nullable LiveData would not be assignable to those parameters, so I make urlLiveData non-null. I also rename resultLiveData to urlErrorLiveData and make it non-null.

I keep the fields as they are otherwise: MutableLiveData for the URL data and UnPeekLiveData for the error, which is a one-shot signal. I still need to check that the launcher repository really has those names. Any fragment or activity observing resultLiveData has to move to urlErrorLiveData. Observers that null-check urlLiveData values can probably be simplified. In tests, I would pin down that a URL failure emits on urlErrorLiveData and that a successful unlock posts to unlockedIdLiveData.